The lock wallpaper style's depth switch property has been renamed to follow the Kotlin convention for Boolean properties, `isDepthRangeSwitchOn`. The theme edit init code still assigns the old `depthRangeSwitchOn` name, so it no longer compiles against the updated model. All branches that turn depth on when a theme is created from a template must keep doing exactly that under the new name: photo frame, fashion (with and without a difference payload), graffiti, and the default types 0 and 6. The depth setting must stay the same for every creation type.

In ThemeEditInitTools, each `createThemeType` branch that builds a difference object sets `inspireData.inspirationTheme.lockWallpaperStyle.depthRangeSwitchOn = true`. There are five such branches: the photo-frame branch, the fashion branch with a difference payload, the fashion branch without one, the graffiti branch, and the branch for types 0 and 6. The model now exposes the flag as `isDepthRangeSwitchOn`. The sibling flags already follow this form: `isDepthRuleCheckPass`, `isVerticalShowDepth`, `isHorizontalShowDepth`. ChangeDepthViewModel, ChangeStyleViewModel and the new `ThemeDataUtils.isDepthEnabled` helper already use the `is`-prefixed names, so this file is a leftover caller that needs the same rename.

This is a pure rename. Each assignment keeps the value `true` and stays in the same branch. I am not adding a compatibility setter under the old name. A second accessor for the same field would let the old form creep back in, and every other caller is moving to the new name anyway. I also don't want to pull the repeated assignment out of the branches. The final `else` branch sits just past the edited region, and I haven't confirmed whether it sets the flag. Hoisting the assignment could turn depth on for a type that previously never enabled it. Keeping the edit local avoids that risk.

Other uses of the old name elsewhere in the project still need checking, including Java callers, which would see a getter and setter. I should also check whether the field is serialized through Gson. If it is, a change to the backing name would alter the stored key. If it isn't, the name change is probably harmless. A test should set up each creation type (1 for photo frame, 2 with and without a difference, 3, 0 and 6) and assert that `isDepthRangeSwitchOn` ends up true. A separate assertion should lock in whatever the fallback branch does today.